The session stores the drawer's extra links (results, live results, prize structure, daily check-in) as a list of a response type called `Other`. That name says nothing about what the items are. The stored list should be typed as navigation links, so the session API reads clearly to callers.

SessionManager keeps the drawer's other links under the OTHERS key. getOthers reads them back through Gson with a TypeToken of ArrayList<Other>, and setOthers writes an ArrayList<Other>. The class name `Other` is vague. It only makes sense with the doc comment next to it, and the same type probably shows up in the drawer code and in the response models. I plan to use NavLink from the server response package in its place, in the import, in both signatures and in the TypeToken.

I'm keeping the getOthers/setOthers method names and the OTHERS key. That way stored data and call sites stay put, and Gson deserializes by field names, not class names. The data already in preferences should still load, provided NavLink has the same fields as Other. I still need to check that. Every caller of getOthers and setOthers, and anything else that imports Other, has to switch to NavLink. A test should write a list through setOthers, read it back with getOthers, and confirm the entries come back unchanged.